A5MapHelper still looks up its orange drawing colour through the old styles colour class in the core SDK module. The device code is moving to a shared set of resource id classes. This helper should resolve the same colour from that shared source so it keeps compiling and drawing as before.

Today A5MapHelper imports ColorRes from core.sdk.base.module.styles. It uses it in one place. In the pass where cid is 2, it fetches a5_theme_orange through AppContext's application resources and getColor. The rest of the device code is switching colour lookups from several scattered ColorRes and ColorResources classes to com.dorsarel.smart.res.ColorIds. DeviceMaintenanceActivity, DeviceRobotActivity, DeviceRobotPresenter and DeviceMapListActivity all make that switch. If this helper keeps the old import, it depends on a class the rest of the code is leaving. That class probably goes away or stops being kept up.

The fix is to swap the import for ColorIds and reference ColorIds.a5_theme_orange. Everything else stays as it is: the cid == 2 check, the reset of x and y, and the point buffer filling. I still need to confirm that ColorIds actually declares a5_theme_orange. That entry is specific to A5, while the other files only use livi and a8 colours. I'd check that the helper compiles and that the drawn colour stays the same orange.